The organization certificate upload model's submitOrgAuthForm still returns HttpObservable, pulled from a package path that differs from other models. It should match the OrgAuthFormModel contract, which now returns an RxJava 3 Flowable, so the model compiles, overrides correctly, and callers subscribe to one standard reactive type.

Right now OrgUploadCertificateModel imports HttpObservable from reactive and returns HttpObservable<ZTBHttpResult> from submitOrgAuthForm. Sibling models and contracts import a class of that name from several different packages (rx, http, net, reactive). That suggests the type is not one coherent shared class, so overrides across files probably do not line up. The OrgAuthFormModel interface is switching to Flowable<ZTBHttpResult>, so this implementation has to follow or it stops overriding.

I could keep a local wrapper or use Observable instead. Matching the interface and the other org and scan models on io.reactivex.rxjava3.core.Flowable is simpler, and it removes the dependency on that scattered HttpObservable class. The method body stays as is. It still builds the call from ZTBHttpClient and OrgApiService and, per its comment, goes through resultTransformer. I still need to check that the OrgApiService call and the RxTransformers transformers actually produce a Flowable, or the return will not type-check. A test should confirm that the method overrides the contract and emits the ZTBHttpResult from the API call.